Across the dbforms utility and model code, every ICCException is thrown with a bare string code such as "ALC-ACM-002-013" or "ALC-ACM-003-005" and a bare integer 1 for the logging behaviour. Nobody reading the throw site can tell what the code means, and a typo in a string code fails silently. Every throw site should say plainly which error it reports and how it is logged, and the codes it reports should not change.

In XMLHelperUtil there are two kinds of throw. Node creation and the encoding failure in the transform path throw ICCException("ALC-ACM-002-013", 1, e). The letter-data path throws ICCException("ALC-ACM-003-005", new String[] { "Letter" }, 1) in two places: when the input does not parse, and when DBUtils.getControlDataRoot finds no icc:icc node. The same literals are copied into JsonRPCUtils, JCRSessionUtils, ACMUtil, LayoutUtil and the model objects. The trailing 1 says nothing about what it controls, and the string codes carry no meaning at the call site.

I'll use the named constants in ExceptionCodes and ExceptionMessages instead: UNEXPECTED_ERROR for "ALC-ACM-002-013", RENDER_ERROR_INVALID_DATA_XML for "ALC-ACM-003-005", and ExceptionMessages.LOG_ERROR for the 1. Each file imports both classes. I'm not adding new ICCException overloads or factory methods, because the existing constructors already take the code, the optional String[] arguments, the log flag and the cause. Swapping the literal arguments keeps every call shape the same and keeps the change mechanical. I'm also keeping the "Letter" argument array as it is.

What matters most is that behaviour does not change. I still need to confirm in ExceptionCodes that UNEXPECTED_ERROR equals "ALC-ACM-002-013" and RENDER_ERROR_INVALID_DATA_XML equals "ALC-ACM-003-005", and that LOG_ERROR equals 1. If any of these is typed differently, a different constructor overload could be picked. A test should force an unparsable letter input and a missing icc:icc node, then assert that the thrown exception still reports code "ALC-ACM-003-005" with argument "Letter", and that the node-creation failure still reports "ALC-ACM-002-013" with the original cause attached.